The date entry tests repeat themselves. One test only checks that a letter typed after a complete date is dropped. It builds the same field and validateable object and types almost the same digits as the test for typing a date. It should be folded into that test, so the suite stays short without losing what it checks.

Today one test in DateEntryTest creates a VDate and a VDateField through ValidationComponentCreator, shows the field, focuses its text field and types "24122023". It then checks the text "24.12.2023", the stored date of 24 December 2023, and that no error mark is drawn. A separate test, aLetterTypedAfterTheDateIsLeftOut, repeats the same setup, types "24122023x" and makes the same text and value checks. So the first test can type the trailing letter itself. Its assertions already cover the second test, and it also checks the error mark.

I'll change the typed string in the existing test to "24122023x" and add a short comment that the trailing letter is left out. Then the duplicate test can go. The case to keep pinned is that the extra character neither shows in the text nor changes the parsed date, and that it raises no error mark. The other test files are getting the same kind of deduplication, but nothing there touches this test.